The codebase still wraps findViewById lookups and similar calls in explicit casts such as (LinearLayout) or (TextView), even though these lookups now infer the target type. The redundant casts clutter the code and trigger lint/IDE warnings. We want them gone across the project without any change in behaviour.

In CommentListFragment the empty view's content is fetched with an explicit (LinearLayout) cast on findViewById(R.id.view_content). The result is then given full-width, wrap-content RelativeLayout params centred horizontally. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern repeats in other fragments, activities and dialogs, plus one adapter getItem call cast to String. I will drop the casts at the call sites. Adding suppress annotations or turning off the inspection would hide the warning but keep the noise.

Behaviour stays the same. A wrong view type still fails with a ClassCastException, now at the inferred cast. The layout-params logic and the RelativeLayout-parent assumption in the comment are untouched. The getItem change only compiles if that adapter's getItem returns String, which I need to confirm. A build, plus a quick look that the empty view still centres, is enough to pin this down.